ToolsSuccessActivity cannot show its success screen because the holder it calls into has no entry for it. The screen shows the tool's source, the output file and its size change. It should render through the shared holder, handing on to the app's ToolsSuccessScreen composable, so a finished tool run lands on a working result screen.

Right now b_2 only offers q, which wraps an initializer in Ba.l_2. There is nothing on it for the tool success screen, yet ToolsSuccessActivity probably expects to reach that screen through this holder, the same way the other holders (a_2, c_2, d_2) hand on to their screens. I am adding a static a that takes an int source, a MutableStateFlow for the output file, a MutableStateFlow for the sizes, the Composer and the changed flags. It forwards them unchanged to app.tools.compress.ToolsSuccessScreenKt.ToolsSuccessScreen. I keep it as a thin pass-through and put no logic in the holder. That matches the sibling holders and leaves the screen's behaviour in one place.

The outputFile flow is the one CompressCoroutine fills with the stored record once the document store holds the file, so it has to be passed through as the same flow. Otherwise the screen never sees updates. I still need to check that the call site in ToolsSuccessActivity uses this exact signature. A test should show that a call reaches ToolsSuccessScreen with the same flows and flags.